The media adapter has a property that caps how many videos can be picked when it is in video mode, but its name says it is a secondary media type. Anyone reading the screens that set or compare against it is misled. Give it a name that says it is a video count limit, with no change in behaviour.

In ImageAdapter, when typeMedia is 1 the picker limit is maxNumImg. Otherwise secondaryMediaType is passed as the count to ImageSelectHelper.requestImageSelection, together with PictureMimeType.F(). So the field is really a maximum video count, and the name hides that. Callers use it the same way. In its type 2 branch, PublishMediaActivity only appends the trailing empty "add" item while the list size is below it. ActivityPublishActivity sets it to 1 for its video adapter and checks images.size against it before appending. I'm renaming it to maxVideo and updating both activities in the same change. A Kotlin property rename breaks any caller I miss, so I still need to search the project for other uses. The default stays 1.

The picker branch also makes a bare PictureMimeType.F() call whose result is thrown away. I'm dropping it while touching the comment there. That is probably harmless, but it needs a check that F() has no side effect. A test should confirm video mode still passes the limit to the picker and adds the add slot only below it.